The effects data classes depend on an opaque provider interface, `a_2`, instead of the standard `javax.inject.Provider`. That makes the wiring hard to read and keeps it from fitting normal injection. EffectDataReaderFactory should take and expose standard providers, with unchanged behavior.

Right now EffectDataReaderFactory implements `a_2` and holds two `a_2`-typed fields, one for UriResolver and one for DebugSettingsProvider. Its get queries both on every call and builds a new EffectDataReader each time. The name `a_2` tells a reader nothing. The neighbouring EffectsStoreProvider is moving to `javax.inject.Provider`, so this factory should do the same to stay consistent. I will import `javax.inject.Provider`, switch the implemented interface, the two field types and the constructor parameters, and leave the get body and the per-call creation untouched. I will not write a wrapper or adapter around `a_2`, since swapping the interface directly is simpler.

The class still implements the raw Provider, so get presumably keeps returning Object. Anything that constructs this factory with `a_2` instances will no longer compile, and those callers still need a look. A test should check that each get returns a distinct EffectDataReader and that both providers are queried on every call.